The maid GUI pages are identified by bare integers scattered across the client code: the equipment screen passes 2, and the attack-list back button opens page 3. Nobody can tell which number means which page, and renumbering breaks things silently. Page ids should have readable names shared by every caller.

GuiMaidEquipment calls the GuiMaid constructor with a literal 2. The comment above it only says the trailing 2 goes to the constructor, not what it means. From how it is used, that value tells the base GUI which page is open, so the equipment tab can stay disabled. The back button in GuiMaidAttackList sends MessageOpenMaidGui with a literal 3, which is the backpack page. Both numbers have to match what MaidGuiHandler uses, and nothing makes that explicit. I am giving the ids names in MaidGuiHandler, MAID_EQUIPMENT and MAID_BACKPACK, so that client screens and the network message refer to one definition and do not each keep a copy of the number.

I am keeping each constant equal to the number it replaces, so page behaviour stays the same. That means MAID_EQUIPMENT stays 2 and MAID_BACKPACK stays 3. Any other GUI pages that pass literals probably need the same treatment, along with the handler's own switch over ids, and I still need to check those. A quick test: open the equipment page and check that its tab is disabled. Then press the back button on the attack list and check that it lands on the backpack.